Tapping Next on the registration photo step can crash when the user's details or their country have not been loaded. onCreateView already tolerates that case. Finishing the page should tolerate it too: skip the Mixpanel step event and let registration carry on.

At present finishPage calls MixPanelAnalytics.trackRegistrationStep1TappedNext with userDetails.getCountry().getCode() and never checks for null. The existing comment even notes that onCreateView does check userDetails and its country for null. So if either is missing, finishPage throws before the Facebook and Branch events run and before the page finishes. I will guard the Mixpanel call with the same condition onCreateView relies on, so both paths behave the same. I won't substitute a placeholder country code, because that would send misleading analytics. I will also reword the comment to describe the new behaviour.

FacebookAnalytics and BranchCustomEvents don't use userDetails, so they still fire either way. A test should run finishPage with null userDetails and again with a null country. Both runs should finish without an exception, skip the Mixpanel event, and still send the other two events.